Several data-binding implementation classes (PoiDuplicateDetailBindingImpl and its siblings in the poi, auto, transportation and ugc modules) refer to resource IDs and layouts through imports like `com.huawei.maps.poi.R$id` and `R$layout`. Those references probably don't resolve against the generated resource class, so the modules fail to build. They should use each module's resource class in the usual way, so the code compiles and the view lookups work.

Right now PoiDuplicateDetailBindingImpl imports `R$id` and `R$layout` as if they were top-level classes. Its static block uses them for the included `ugc_card_key_layout` and for the `sViewsWithIds` entries: `ugc_card_value`, `poi_duplicate_location`, `line`, `poi_site_name` and `poi_site_address`, in slots 2 to 6. Why this dollar-joined form was used is unclear. The generated R class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`, so the dollar form probably doesn't compile. I'll import the module's `R` once and qualify every reference. Another option is to import the nested classes directly and write bare `id.x` or `layout.x`. I'm rejecting it because short names like `id` read badly and could clash with local names.

The same fix applies to the other binding classes. Each one has to keep its own module's package: poi, auto, transportation or ugc. The slot numbers and include indices must stay exactly as they are, because `mapBindings` depends on them. A build of each affected module is the main check. A test should then inflate a layout and confirm that views like `poi_site_name` land in the expected fields.